The public field on ListPositionTracker that holds the RecyclerView's visible item count has a misspelled, misleading name ("visable", plus "Cut", which means nothing here). The same kind of spelling slip shows up in other classes, such as "recycleView" and "massage" as parameter names. The name should plainly say what the field holds, and callers should read it under the corrected name. Behaviour must not change.

updateVisibleCount registers an OnGlobalLayoutListener on the RecyclerView. After the next layout pass, the listener stores the inclusive span from findFirstVisibleItemPosition to findLastVisibleItemPosition, or 0 when the first position is NO_POSITION. It then immediately returns the stored field, which is the value from the previous pass or 0 on the first call. The field is public and named visableCutCount. "Cut" means nothing here and "visable" is a typo, so anyone reading the caller sees a confusing name. I'm renaming it to visibleCount and updating the comment that refers to it. I'm not adding a getter, because callers already read the field directly and that would be a wider change. The counting logic, the NO_POSITION guard and the stale-value return all stay exactly as they are.

Because the field is public, any other class that reads visableCutCount will stop compiling until it is updated, so I need to search the project for it. I'm fixing similar misspellings elsewhere at the same time, such as recycleView becoming recyclerView and massage becoming message in AlarmListPresenter's parameters. Those are local names, so they carry no behaviour risk. For a test, I would check that the first call returns 0 and that after a layout pass the count equals last − first + 1.